On tablets in landscape, the pharmacy list pane beside the map stays empty. MainActivity builds the list fragment in onCreate, before the pharmacies have loaded, and nothing gives the loaded results to the pane later. The side pane should show the nearby pharmacies, with name, distance, address and emergency marker, once the search finishes. Its title should still follow the emergency-pharmacy preference.

Right now PharmacyListFragment gets its data only once, in onCreate. It reads the "ARGUMENT_PHARMACY_LIST" serializable from its arguments, and it sets the activity title from the PREF_IS_EMERGENCY_PHARMACY preference. On tablets, MainActivity puts the fragment into the list container during its own onCreate, while `pharmacies` is still null. So the arguments carry null, and the pane never gets filled. Passing the list through the arguments can't work here, because the data comes later. The fragment needs a way to accept the list after it has been set up. MainActivity.setPharmacies should find the fragment in layout_fragment_list_container and hand the list over. The instanceof check keeps phones safe, where that container probably holds nothing.

I'll move the title logic into its own method so both onCreate and the new setter can call it. The setter then builds a fresh PharmacyListAdapter and sets it on recyclerView. This assumes the view already exists by the time the data loads; I should check that ordering. The tablet test should wait for the progress bar to go away. It should then check the item count, the first row's text, the emergency icon's visibility, and that the pane sits to the right of the map. To keep that simple, I'll move the `text` helper into AppTestSupport.